The gift icon's zoom animation on the main screen keeps rescheduling itself every two seconds, and it keeps doing so after the activity is destroyed. The destroyed activity stays busy and held in memory. The animation loop should stop when the screen goes away, on both the main screen and the history screen.

Right now startAdAnim in MainActivity starts the zoom on gift inside runOnUiThread. It then creates a fresh local Handler and posts a runnable 2000 ms later that calls startAdAnim again. Each cycle makes a new throwaway Handler, so the activity never keeps a reference it could use to cancel the pending post. onStop only clears MyApplication.handlerLoading and handlerAds, not this loop. After destroy, the chain keeps calling into the dead activity. I'll keep one Handler as a field and post the delayed runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback. I'm not clearing in onStop, because that only pauses the screen, and the loop would then need restarting on resume. HistoryActivity has the same loop, so it needs the same treatment.

A test should destroy the activity and then put a fixed animation on gift. It should advance the main looper past two seconds and check that the same animation object is still attached. I'm also making handlerToolbarTxt public, probably so that other code, tests for example, can reach it.